A company's business type is lost between the app and the server. When a business card is loaded, its business type is never read in, and when the card is saved, it is never sent. Users can't set or keep the business category on their business cards. The type should be read from the server and saved back.

Company's JSON parsing fills in aim, experience, personId, personImgs, userImgPath, distance and other fields, but it never sets type. The serializer likewise writes experience, userId and personId without type. So whatever business category the user picks never reaches the server, and the category never comes back on load. The server key is "business_type", so I read it with JsonUtils.getInt and write the same key back, using one name in both directions. I'm probably also wiring the item click on the business_type_list in BusinessSelectActivity, since without it the user can't pick a type at all.

If the field is absent from the JSON, I assume getInt falls back to a default, but that fallback still needs a check. The Parcelable write and read for Company may also need type, or it could be lost when the object moves between activities. That needs a look. A test should choose a business type in the card editor, save, and assert that the outgoing JSON carries "business_type". It should then reload and confirm the type is shown.